The background upload service for edited note images gets stuck when the "upload only on WiFi" setting blocks uploading. It shows a notice that attachments are pending, but it keeps its loaded batch, so every later start command is refused until the service is stopped. Two starts that arrive close together can also both begin loading. The goal is that a later start reloads the pending images and retries, and that only one load runs at a time.

Right now begin() refuses to run whenever `list` is non-empty, and its comment says so: a non-empty list means a batch is in progress. When excute() finds the `Set_WifiSaveImage` setting is not 100 and the list has items, it posts the "请连接WiFi上传" notification and returns. The list stays filled, so begin() logs "服务无法启动" on every later start command. The service never picks up new images again until stopService() runs. There is a second gap. saveToSp() loads asynchronously and calls excute() from the subscriber, so `list` is probably still empty until that finishes. A second start command during that window passes the size check and kicks off a duplicate load.

I am adding an `isLoading` flag. begin() checks it along with the list size, sets it before calling saveToSp(), and the Consumer clears it before calling excute(). In the WiFi-blocked branch of excute() I clear `list` and reset `curPosition` to 0 after posting the notice, so the next start reloads from scratch. I could reset the list in stopService() or onStartCommand instead, but clearing it at the point where the work is abandoned keeps the "non-empty means in progress" meaning true. One edge case: if the load fails, the subscribe has only a success consumer, so `isLoading` probably stays true. That path needs a look. A test should pin two things. With the setting blocked, a second begin() reloads instead of being refused. Two rapid begin() calls trigger only one saveToSp().